The ShangJiQuan view model in the radar section calls LiveData, the mapping function and the OkHttp helper through short, unclear names such as `a_2`, `.b(...)` and `d.t.a.a.b.h()`. These do not match the public APIs of the libraries the project depends on. As a result the class neither reads clearly nor fits with the rest of the app, and it blocks the module from building and testing cleanly. The view model should use the libraries' real public calls and keep doing what it does today.

Right now the view model holds `loading`, `shangJiQuanList` and `section` as `MutableLiveData` and updates each one through a method called `b`. It derives `labelText` with `Transformations.map`, using an anonymous `a_2` whose single method `a` returns "dddd" plus the input. `fetchData` chains `d.t.a.a.b.h().a("").a("","").a().b(...)` with a `d_2` callback whose two overloads of `a` take the response or the error. I probably can't build this against the declared dependencies, and a reader cannot tell which call does what.

The intent is clear enough from the types and arities, so I'll map each call to its public name. `b(value)` on `MutableLiveData` becomes `setValue`. `a_2`/`a` becomes androidx's `Function` and `apply`. The HTTP chain becomes `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, with a `StringCallback` overriding `onResponse` and `onError`. I'm choosing `setValue` over `postValue` because every setter here is driven from UI code on the main thread. If a caller turns out to sit on a background thread, that needs a look, because `setValue` would throw there. The request URL, the parameters and the empty callback bodies stay exactly as they are; this work only changes names.

The imports need the same treatment: drop `c.b.a.d.a_2` and bring in `Function`, `OkHttpUtils` and `StringCallback`. The OkHttp utilities dependency probably needs to be declared if it isn't already. A test should check the documented behaviour: after `setSectionNumber(3)`, an observed `labelText` yields "dddd3". It should also check that `setLoading` shows up through `getLoading`. The mapped value is only computed while something observes it, so the test must attach an observer.